The product card shows a wishlist heart beside the price when the add-to-wishlist option is on, but the helper it relies on in the discount/price object does not exist in a usable form, so the card does not build. We need a working heart on the card. It should be filled when the product is already in the wishlist, either by its state or because the card says so. Tapping it should hand the product to the card's wishlist callback. It should draw nothing when the theme supplies no icon. Callers that pass the composer explicitly must be able to use it too.

Today `DiscountCalculator` only works out discount percentages with `BigDecimal`. `renderProductCard` calls a wishlist-button helper on that same object, passing theme, state and an in-wishlist flag, and nothing answers that call. The simplest fix is a composable on `DiscountCalculator` itself. Putting it there means the card keeps its call site, apart from switching to the capitalised composable name. Moving it elsewhere would mean more churn. The icon comes from `LocalResourceProvider.current.getWishlistIcon`, asked for the filled variant when `inWishlist || state.isInWishlist`. If that returns null, the composable returns early and draws nothing, so themes without a heart stay clean.

I draw it with `Icon` and `Color.Unspecified`, so the themed artwork keeps its own colours instead of being tinted. The tap goes through `clickableWithoutRipple`, applied before `.size(size.dp).padding(4.dp)`. That way the whole sized box, padding included, is the touch target, and the visual shrinks inward.

Some callers are written against the composer directly and pass `Composer`, `changed` and a `default` bitmask. The loyalty code is one of them; it is also moving its `Modifier2` alias onto the Compose `Modifier`. For these callers I add an overload, given its own JVM name so it doesn't clash with the composable's signature. It reads bit 0 of `default` as "modifier omitted" and bit 2 as "inWishlist omitted", and a null modifier also falls back to `Modifier`. It then runs the composable through the composer with a changed value of 0. That gives up skipping optimisation but keeps things correct. The `changed` argument is ignored, which I should note.

Tests should pin down four things. The filled icon appears when either flag is true. Nothing renders when the provider returns null. A tap delivers the same `ProductState`. The default bits produce `Modifier` and `false` respectively.